The plan map screen loses its location after returning from the background: the blue "my location" dot and position updates stop. A location fix with no city name also wipes the current city. The map should resume tracking when shown again and keep the last known city.

The fragment's onResume currently only calls super.onResume() and binding.mapView.onResume(). The listener's comment says it keeps delivering fixes until onStop, so tracking is probably switched off when the fragment stops, and nothing turns it back on. I should restart it in onResume by calling baiduMap.setMyLocationEnabled(true) and locationClient.start(). I still need to check whether the same start calls also run in creation code, since on first show they would run twice. That should be harmless with the SDK, but it is worth confirming. In the listener, city=bdLocation.getCity() takes whatever comes back, so a fix with an empty city clears a good value. I will only assign the city when TextUtils.isEmpty says it is not empty.

The city is also filled in by reverse geocoding, so the geoCoder needs to be released in onDestroy next to poiSearch.destroy(). Its creation and result listener probably live in other code that I still have to check. A test should cover three things: tracking resumes after stop then resume, an empty-city fix keeps the previous city, and destroy releases the geocoder without errors.